Nothing checks what a reward offer card shows once the time to buy it has passed. An offer whose deadline ran out but which is still in stock should not show a "time left to buy" countdown. A stale or negative timer would tell users they can still buy an offer they cannot. I want a regression test in the reward job tests that pins this down: an offer that expired an hour ago, with stock still left, must have its countdown view hidden.

The offer card's countdown is set up by `RewardsOfferHolder.addTimeLeftToBuy(reward, binding.itemTime)`. It reads the reward's details and decides whether the `itemTime` block is visible. The existing tests in `RewardJobTest` cover redeem calls, such as the "not enough points" refusal, but none covers this display logic. An expired offer could therefore start showing a countdown again without any test failing. I still need to check whether the current holder code hides the view in this case. If it does not, the test will expose it.

I don't want to drive the whole rewards screen through a RecyclerView. Instead I build a `GeneralScreen` with Robolectric, use it as the context and layout inflater, and create the holder directly. I give it a `RewardsOffersAdapter` with an empty list and a null listener, plus a freshly inflated `RewardsOffersItemBinding`. That keeps the test focused on the one method.

The reward needs a `RewardDetails` with inventory set to `BigDecimal.TEN`. With stock present, a hidden countdown cannot come from an out-of-stock branch; only the expiry can hide it. `expires` is a `BigDecimal`, and I believe it holds epoch seconds, so I set it to `System.currentTimeMillis() / 1000 - 3600`. That puts it a clear hour in the past rather than near the boundary, so small clock differences during the run cannot make the test flaky. The assertion is that `holder.getBinding().itemTime.getRoot().getVisibility()` equals `View.GONE`. `INVISIBLE` would be a different layout result, so the check should be for `GONE` exactly.

Supporting imports are needed for `Reward`, `RewardDetails`, the binding, the adapter, the holder and `BigDecimal`. `View` and `assertEquals` are probably already imported in this file, but I should confirm that. No production code needs to change for the test itself.